There is currently no way to get the most recent stocktakes from the local database. Only existing helper queries such as the warehouse list are available. A screen needs the newest stocktakes first, capped at a caller-chosen count, whether or not they have synced, so recent work can be listed without loading everything.

The helper already reads tables in a fixed pattern. It queries with getReadableDatabase().query, builds a list through p6.b(), finalizes it with p6.a, and closes the cursor through W7.a on failure, as getWarehouses does. p6 and W7 are oddly named, but the pattern is consistent, so I'll copy it rather than invent a new one. A stocktake row mapper, mapStocktake, is already in use. The new read goes against local_stocktakes, ordered by created_at DESC, and passes the limit to SQLite's LIMIT clause as String.valueOf(limit). That is cheaper than loading every row and trimming in memory. I apply no selection on the synced state, because callers want both synced and unsynced rows.

Edge cases: limit values of zero or below probably need a look, since SQLite's handling of those may not match what callers expect. Rows that share a created_at have no secondary sort, so their order among themselves is not fixed. Elsewhere, the view model now calls getStocktakeItems(uuid) instead of getItems(uuid). I still need to confirm that rename exists in this helper. A test should insert several stocktakes with different timestamps and sync states, then check newest-first order and the count cap.